Tidy the Bugly and customer-service (Kefu) setup in the App class, which is written in a clumsy, non-idiomatic Kotlin style. The code should read cleanly and be easier to maintain. App behaviour must not change: same update-check delay, same client options, same early return on failed init.

The startup code in App is correct but reads awkwardly. In initBugly, the five-second delay is built as an Int product and then converted with toLong(), when a Long literal states it directly. In initKefu, options is declared as a var with a redundant explicit type even though it is never reassigned. initOK is declared first and assigned on the next line, which is Java habit, not Kotlin. I will make options a val with an inferred type and give initOK its value where it is declared.

None of this changes behaviour. The delay is still 5000 milliseconds as a Long. The options object still gets appkey and tenantId before it is passed to ChatClient.getInstance().init. The check on initOK still returns early on failure. Nothing else in the file or project needs to change. There is no new logic to test; the app just needs to build and start as before.